The rate-us dialog misbehaves when the user taps quickly. Tapping "write feedback" again while already on the feedback screen re-enters that screen. Tapping send several times can fire more than one feedback request. Taps during the short window before a star color animation actually begins are not seen as "animation running", so interactions meant to wait for the stars slip through. The dialog should ignore these repeated or early taps, so that each user action takes effect once and the star animation guard covers the whole animation, including its delay.

Right now `numOfAnimationsRunning` goes up in the color animator's `onAnimationStart` callback and down in `onAnimationEnd`. `isStarsAnimationRunning` reads that counter. An animator with a start delay only fires `onAnimationStart` after the delay, so between the call to start and the end of the delay the counter reads zero and a star click gets through as if nothing were animating. I will raise the counter right where the animator is set up and started, and lower it once in `onAnimationEnd`, and drop the start listener so nothing counts twice. That assumes every animator built there does reach `onAnimationEnd`. I still need to check that none are built but never started, or cancelled some other way, since that would leave the counter stuck above zero.

The bad-rating state's left button calls `handleWriteFeedback` with no check. A second tap, or one that lands after the state has already switched, runs it again. I will guard it on `currState != State.WriteFeedback`. That is simpler than disabling the button, because `DialogBuilder` handles the buttons and the listeners are only lambdas.

For send, the non-empty branch starts a request and stores `mSendFeedbackDisposable`. I will only start a new request when that field is null or already disposed. Whether the disposable counts as disposed once the request finishes probably depends on how it is subscribed, which needs a look, so that retrying after a failure is still possible. The empty-text error path does not change.

Tests should show that a start-delayed animation makes `isStarsAnimationRunning` true at once and that the counter returns to zero afterwards. They should also show that a double tap on write-feedback moves the state only once, and that two send taps give one request.